The mini-registration+ form tests build the registration dialog by hand. They pass in a current and a required user permission themselves. The app never opens the dialog that way: a guest reaches it through the hamburger menu's sign-in item. So the tests can pass while the real entry point is broken. They should open the dialog the way a guest actually does and test that.

Right now the shared helper in SignInViewTest constructs an UpgradeUserDialog directly. It passes the current and required permissions it is given, hard-codes the HAMBURGER_MENU event source, calls show, idles the main looper and returns the inner dialog. MiniRegPlusFormViewTest calls that helper with those two permissions and then digs out authenticationWrapperView and the form inside innerFormView. That only mirrors what MainActivity.showRegistration is believed to do. The permissions and event source are the test's guesses, not the app's decisions. I'd rather drive the real path. I'll start MainActivity, invoke HamburgerMenuSignInHandler.call(true) on the activity's MainActivityPresenterImpl, and idle the looper.

Since the dialog is no longer created by the test, I have no handle on it. I'll scan ShadowDialog.getShownDialogs() for the one containing authenticationWrapperView and throw an AssertionError if none appears, so a broken menu path fails loudly instead of with a null pointer. The helper loses its parameters, so this test's call site and its now-unused UserTypePermission import change with it. SignInViewTest's openSignIn and its RegistrationEventsUseCase import change too. Whether a 50 ms idle is enough for the presenter to show the dialog still needs a look. The existing submit assertions should then pin down that the guest's menu path lands on the mini-reg+ form.